In MergeAdapter, addAdapter and addAdapterWithHeader each carry their own copy of the logic for registering observers, replacing or inserting an entry, sorting and notifying. The two copies can drift apart. Adding an adapter without a header should behave exactly like adding one with no header.

Today addAdapter builds an AdapterEntry from position, tag and adapter. It registers the data set observer when the adapter is not yet present. It copies entries, replaces any equal entry and unregisters the old adapter's observer when that adapter is no longer referenced, or else appends the new entry. It then sorts, swaps in the new list, calls notifyDataSetChanged and logs. addAdapterWithHeader probably repeats the same steps with a header added. Two copies of observer bookkeeping are a likely source of leaked or missing registrations.

I'll have addAdapter delegate to addAdapterWithHeader with a null header. I'm not pulling a third private helper out, because the header variant is already the general case. This depends on addAdapterWithHeader and AdapterEntry handling a null header. I still need to check that entry equality and header rendering tolerate null. Tests should pin down four things: no header row appears for headerless adapters, counts stay the same, replacing by the same position/tag unregisters the old observer, and re-adding the same adapter doesn't register it twice.